The video player screen cannot be wired to the player view model. The setup step and the activity need to store the item id, series name, episode title, tagline, logo, cast, cast list, duration, volume, quality, start position and the play-when-ready choice on the view model, and those values have nowhere to live today. The view model also needs to:

- start a fresh session for a new item without losing the requested start position,
- report the start of playback to the server at that position,
- give the device's decoders for a type in the order the player tries them.

Without this, the player screen has nothing to drive.

PlayerViewModel holds playback state such as position, playbackSpeed, errorMessage and controlsVisible. It has the session plumbing too: selectItem, selectedItemId, selectedSourceId, positionTicks and cancelTrackJob. The new VideoPlayerActivity and PlayerSetupCoroutine write itemId, cast, episodeTitle, castList, tagline, duration and volume into it, and PlayerSetupCoroutine calls resetSession. None of these members exist yet. So I add them as observable holders, built the same way as the existing fields: n1_2 through c1.u_2.A, l1_2 for the duration and j1_2 for the volume. Quality, startPositionMs and playWhenReady are plain fields, with playWhenReady defaulting to true. PlayerSetupCoroutine also still uses names the view model never had, and it needs renaming to the real ones: itemList, genre, setErrorMessage, setLoading, pendingAudioId, pendingSubtitleId, trackIndex and selectedSourceId.

resetSession builds on selectItem, which by its contract reports the item being left. After that it zeroes positionTicks and position, puts playbackSpeed back to 0 and clears the error. It deliberately leaves startPositionMs alone, because the setup sets the start position before it resets, and clearing it would make every resume start from zero. I could inline these resets in the setup coroutine, but keeping them in the view model means any future entry point gets the same reset.

reportPlaybackStart reads selectedItemId and selectedSourceId and does nothing unless both are set, so an early call cannot send a half-filled request. If both are set, it launches PositionReportCoroutine with kind 1 in the view model's scope. The position is startPositionMs times 10000, the same millisecond-to-tick factor the activity's ticker uses. That coroutine already logs and drops failures, so the view model needs no error handling. Launching in viewModelScope means the report is cancelled together with the model.

getDecoderInfos copies MediaCodecSelector.DEFAULT's list into a mutable ArrayList before sorting, since the returned list may be unmodifiable. It sorts with TrackComparator mode 1 and falls back to mode 0, which matches the order the player uses. The exact meaning of those two modes still needs a look.

Tests should pin down four things:

- resetSession zeroes position and positionTicks but keeps startPositionMs.
- reportPlaybackStart launches nothing when either id is null.
- The reported ticks equal startPositionMs × 10000.
- The decoder order matches what the player itself picks.